The popup window's placement code is hard to read because the private helper it relies on for display-cutout and system-bar measurements uses names that say nothing about what they return. Calls named like `diff`, `set`, or `putMetric` actually give the left, right and top cutout insets. `getMetric` means both "fetch the activity's cutout" and "give the bottom inset". Reviewers cannot check that each corner gravity uses the correct edge without tracing every call. The helper and its members should have descriptive names so that each placement branch reads as what it does. Popup positions must stay exactly the same.

Today `NetflixPopupWindow` computes a `PopupWindowLocation` for each of the four corner gravities. For each axis it adds the configured margin to the larger of a display-cutout safe inset and the matching system-bar inset, and a null system-bar inset counts as 0. It gets those values from a private object called `putMetric`. That object wraps `activity.getDisplayCutout()`, `activity.getSystemBarInsets()` and the four `safeInset*` accessors on `DisplayCutoutCompat?`. The arithmetic is fine. The trouble is that none of the names line up with what the functions do: `diff` returns the left inset, `putMetric.putMetric` the top, `set` the right, and `getMetric` is overloaded, once on `Activity` to fetch the cutout and once on the cutout to return the bottom inset.

That overload bothers me most. It means `putMetric.getMetric(activity)` and `putMetric.getMetric(displayCutoutCompat)` look alike at the call site even though they answer different questions. The only way to tell which one runs is the argument type. In the corner branches, the single thing a reviewer needs to confirm is that TOP uses the top inset paired with `systemBarsInset?.top`, BOTTOM uses the bottom one, and LEFT and RIGHT match likewise. The current names hide exactly that.

I am keeping the small forwarding object and giving it and its members descriptive names, rather than inlining `activity.getDisplayCutout()` and `cutout.safeInsetLeft()` at each call site. The doc comment on the object already says its purpose is to expose the WindowUtils cutout and system-bar measures under the names the placement calls them by. Keeping the object keeps that comment true and the call shape untouched, so the edit is a pure rename with no risk of a signature mismatch. With names like `displayCutout`, `systemBarInsets`, `leftInset`, `topInset`, `rightInset` and `bottomInset`, every function has a distinct name and the overload disappears. Each branch then reads literally as "margin plus the larger of the cutout's top inset and the bar's top inset".

The object is private, so its only callers should be in this file. I need to update the two calls that build the location from the activity, plus all eight calls across the four corner branches (one horizontal and one vertical each). While doing it I will check the pairing: LEFT gravities use left with `systemBarsInset?.left`, RIGHT gravities use right with `.right`, TOP uses top with `.top`, BOTTOM uses bottom with `.bottom`. The current code already pairs them this way, and I want to keep it exact. A null cutout still goes through the same extension accessors, and `?: 0` still covers a null bar inset, so null handling does not change. The line that rebuilds the content view for the target activity stays where it is.

Nothing public changes, so no other file should need edits. I will still search the project for `putMetric` to confirm there are no other references before I finish.

A test should pin down that the computed positions are identical before and after. For each of the four corner gravities, it should check x and y against known cutout insets, system-bar insets and margins. The example in the existing comment is a good case: a margin of 16, a cutout top of 0 and a bar top of 24 should give y = 40. There should also be a case where the cutout inset exceeds the bar inset, so the max is taken from the cutout side. A case with a null cutout and null bar insets should collapse to the bare margins. Because right and bottom are easy to swap, the test values should differ per edge so that any mix-up shows as a wrong number.